In a sectioned list widget, the kept selection drifts when rows or sections change at runtime. This happens when sections have header entries and the widget is set to restore the selection. After inserting a row, removing a row or section, or inserting a section with a header, the selected item can move by one or more positions, or land on the wrong section. The selection should stay on the same data item, or follow the configured restore rule, whether or not sections have headers. Apps that keep a selection across list updates currently show the wrong item as selected.

The selection code in insertRow, removeRow and removeSection compares getSelectedIndex() against a flat index from rowIndexMapper.toFlatIndexOfRow. The mapper also provides toFlatIndex. The selected index is probably counted over data rows only. If toFlatIndexOfRow counts header entries in rows, the two sides are on different scales and the comparison is off by the number of headers before the row. That would explain the drift that grows with each earlier header. I still need to confirm what each mapper method counts. I plan to use toFlatIndex in all three places, including the lastFlatIndex computed before super.removeSection, so that every comparison uses the same scale as the selection.

insertSection has two related errors. First, delta is the change in rows.size(), and that count includes one header entry for each new section. The shift it applies to the selection is therefore too large by the number of added sections that have headers. I will subtract the change in sections.size(), using sectionCount from before the call. This assumes every new section adds a header entry. If hasHeader is false, that assumption may not hold, so I need to check how the base insertSection fills rows when there is no header. Second, the restore path reads rows.get(Math.max(selectedIndex, 0)), which treats a data-only index as a position in rows. It can land on a header or on the wrong row, and rowInfo.sectionIndex is read from that entry. rowIndexMapper.findNextDataIndex converts the selection to a real data entry first. I keep the fallback to entry 0 when nothing is selected.

Tests should use lists with headers on several sections and a selection in a later section. They should insert and remove rows both before and after the selection, insert one section and several sections with headers, and remove a section that contains the selection. Each test should assert the selected index afterwards under RESTORE_FIRST and under the default restore mode. The same cases without headers should give the same results as before.